On the notifications screen, tapping the "All notifications" filter row while it is already open must leave the open row exactly as it is: no second back button and no rebuilt panel. The tap handler's logic for this case is awkward and should read plainly, with a test that holds the behaviour in place.

In the spacer's onEvent, headerRow is repainted first. Then an early return fires if detailPanel is already set. After that guard comes an "if detailPanel == null" block that builds the panel and starts NotificationTypesTask to fill it. Past the guard, that condition can only be true, so the check is dead weight. The real rule, build only when nothing is open, is split across two places, and a reader could easily drop the guard and end up adding a second back button.

I'll fold the guard into an else branch of the existing null check, with its comment moved there. Behaviour stays the same. headerRow.repaint() still runs first on every tap, and the back-button wiring after the block is reached only when a new panel was just built. In NotificationListTest I'll open the row, wait for "Marketing", then tap "All notifications" again and assert that the screen is identical before going on to pick Marketing.